Several source files, including the spaced-and-aligned arrangement, refer to Compose companion objects by names like Alignment$Companion, which a Java compiler does not reliably resolve as the nested Companion type. These files should compile cleanly, with the layout results they produce unchanged.

Today, when used is below totalSize, SpacedAlignedArrangement takes the leftover space and passes it, with layoutDirection, to Alignment$Companion.getStart().a(0, totalSize - used, layoutDirection). It then adds the returned offset to every remaining entry of outPositions. The trouble is the import. Alignment$Companion is the class-file name of a nested type, not the name Java source uses for it. In source, the nested object is Alignment.Companion. The dollar form depends on compiler quirks, so I will drop the import and spell out androidx.compose.ui.Alignment.Companion at the call.

I could import androidx.compose.ui.Alignment and write Alignment.Companion instead. The fully qualified form avoids any chance of clashing with a same-named type in this package, and it keeps every file consistent. The same pattern needs fixing for Modifier$Companion, ComposeUiNode$Companion and Composer$Companion across the other composables. The arguments and the loop over outPositions stay as they are, so behavior should not change. A test should check that with leftover space the positions get the start-aligned offset in both layout directions. It should also check that nothing shifts when used is not below totalSize.